Confirmation dialogs across the app are built through several overlapping builders with different property names for the same things: AlertDialog, CommonDialog and TipDialog. We want every call site on a single dialog builder API. The password-setup back-confirmation dialog needs to move as well, keeping its title, buttons and dismiss behaviour.

When the user backs out of SetupPasswordFragment, canHandleBack builds an app.dialog.AlertDialog.Builder. It sets the reset_cancel title, sure and cancel as the positive and negative button text, and a CancelListener as dismissListener. It then calls create().show() and returns false. Other screens use CommonDialog or TipDialog with their own names, such as confirmText, onConfirm and listener, for the same ideas. Keeping all of these in sync is the real cost. Adding adapters over each old builder would only keep the split alive, so I'm moving each call site onto DialogHolder.AlertDialogBuilder.

Here that means swapping the import. positiveButtonText becomes positiveTextRes, negativeButtonText becomes negativeTextRes, and create() becomes build(). setTitle and dismissListener keep their names. I still need to check that the new builder accepts a string resource in setTitle and that it fires dismissListener on every kind of close, or CancelListener won't run. The other dialog call sites move together with this one. A test should confirm that pressing back shows the dialog with the same title and buttons, that canHandleBack still returns false, and that dismissing the dialog calls CancelListener.